Several mesh view models, including the indicator-light screen, each carry their own copy of the loop that decides whether an online device was removed by the user. They are a non-empty MAC match that ignores case. The copies differ slightly and are easy to let drift. The check should live in one place so every mesh screen hides removed devices the same way.

In MeshIndicateLightViewModel, when the removed list is in play, each OnlineDevice is checked against every entry in MeshCommonBiz.removedMeshDevices. An entry counts if its MAC is non-empty and equals the device's MAC after both are upper-cased. This copy breaks out on the first match. The topology, settings-container and devices-list view models do the same thing without breaking. The result is identical, but the duplication is the real problem. I'll put a static lookup on MeshCommonBiz, next to the list it reads, that returns true on the first matching entry. Each view model then calls it with the device's MAC. This file no longer needs TextUtils.

The behaviour has to stay exactly the same. Removed entries with empty MACs never match. Case is still ignored. The online MAC is upper-cased without a null check, as it is today, so a null online MAC still fails as before. A test should pin down three things: a mixed-case match is hidden, an empty removed MAC matches nothing, and an unmatched device is still listed.